If someone types a search into the colleague list and the screen is then rebuilt, for example on a device turn, the screen does not come back up. The search text is restored before the colleagues have loaded. The screen should survive this and show the colleagues again, with a regression test for it.

When the fragment is recreated, the search field gets its saved text back before the member list loads. That probably fires the search path into refreshSelection, which reads originalMembers.size() straight away. At that point originalMembers is still null, so the rebuilt screen crashes. My fix is to return early from refreshSelection when originalMembers is null. Nothing can be reset to the loaded set yet, and the normal load will fill in the adapter and the empty view later anyway. I prefer this to holding back the text restore, because it keeps the guard where the null is read. A second concern is that a pending searchTimer could fire on a destroyed fragment. So onDestroy should cancel the timer when there is one.

The test signs in, opens the screen and waits for the colleagues to appear. It then types "c" and recreates the activity. Finally it waits until the rebuilt RecyclerView has an adapter and at least one child. That pins down both that there is no crash and that the colleagues still load after the rebuild.